The mine-settings binding inflater refers to its layout and views by bare integer literals such as 2131492901 and 2131296460. A reader cannot tell which layout is inflated or which view a missing-view error points to. The values also silently go stale whenever resources are regenerated or reordered. I want the inflater to name its layout and each looked-up view through the app's generated resource class, so the code reads plainly and keeps pointing at the right resources. Its behaviour must stay exactly as it is. The same cleanup is being done across the other mine and support screens.

Today MineSettingsBindingInflater inflates layout 2131492901 with no parent and attachToRoot false. It then walks a fixed chain of lookups through ViewBindings.findChildViewById: a ConstraintLayout, an ImageView, an RConstraintLayout, a CommonTitleBarView and an RTextView. Before each lookup it stores that view's id in the local `id`, so the first null result reports the missing view. Every one of these values is a raw literal, and the same literal appears twice per step, once for `id` and once in the lookup call. Nothing ties those two copies together except that they happen to be equal. If resources are renumbered, nothing in the code flags the mismatch.

I will import cn.ld.ldclaw.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_mine_settings. The views become R.id.cl_cancel_account, iv_cancel_account_arrow, rcl_settings_card, title_bar and tv_logout. The sibling files in app.mine.wiring and app.support use this same import and naming scheme, so matching it keeps them consistent. I could pull the ids into local constants instead, but that would keep the numbers hard-coded and still fragile. Using R ties the code to the generated values, which is the point.

The lookup order stays exactly as it is, the null-chain nesting and which views are kept versus only checked stay as they are, and the inflate arguments stay null and false. The one real risk is pairing a name with the wrong number, and since each id is used twice, a slip in either copy breaks the error reporting. I need to confirm that each R field resolves to the literal it replaces. A test should inflate the layout and check that the binding is produced. It should also confirm that removing one view yields the missing-view error naming that view's resource entry.